FileCopy leaks file handles whenever a copy fails partway through, because the streams are only closed on the success path. On top of that, move reports success even when the source file could not be deleted. Streams should always be released, and a failed deletion should surface as an error.

Right now copy opens the input and output streams and closes them only after the read/write loop completes. If the output FileOutputStream constructor throws, for example because dest is not writable, the input stream stays open. If read or write throws mid-loop, both streams leak. I'll nest two try/finally blocks, one per stream: input is closed whatever happens, and output is closed whenever it was successfully opened. The flush stays inside the inner try so that a flush error still propagates but never skips the close. A single shared finally with null checks would also work, but the nested form keeps both streams final.

In move, the return value of source.delete() is currently ignored, so a caller believes the file moved when a copy is actually still sitting at the source. I'll throw an IOException, whose message names the source file, when delete returns false. Tests should cover two things: a move whose source cannot be deleted must throw, and a copy to an unwritable destination must throw and leave no open handle on the source.